Push notifications are shown for any incoming URL, even ones the app cannot open as an in-app link. Tapping such a notification leads nowhere useful. Only alerts whose URL the app actually understands as a deep link should be posted.

Right now the message handler builds a VIEW intent for the payload URL and returns early only when ActivityResolver.resolveActivity finds nothing for it. That intent is built explicitly for MainActivity, so the check probably almost always passes and filters nothing. What I actually want is to ask whether the URL parses as one of our deep links, so I'll gate on DeepLinks.parse(intent) returning null instead. The nearby comment still talks about an activity resolving the intent and should probably be reworded to match.

The image enqueue call also needs attention. enqueueImageWork appears to expect a collections.KeyValueMap now, so I'm casting alertData at that call. I still need to check what alertData's real runtime type is, or that cast will fail only when a news alert arrives. Tests should cover a URL that parses, which posts a notification; an unknown URL, which posts nothing; and a news alert, where image work is still queued after the notification is posted.